The request models use snake_case property names such as api_key, agent_phone and agent_pin1, which go against Kotlin naming conventions. They should use idiomatic camelCase names. The JSON sent to the server must stay exactly the same, because the backend expects the current keys.

SelfActivationRequest declares its properties as api_key, api_pass, agent_phone, agent_pin1 through agent_pin6 and current_ip. Each one already has a @SerializedName annotation that holds the exact wire key. Gson takes the JSON key from the annotation, not from the property name, so I can rename these to apiKey, apiPass, agentPhone, agentPin1 to agentPin6 and currentIp and the payload stays the same. I am keeping the annotations rather than turning on a global Gson naming policy. Some keys don't follow any single rule (for example "androidos", "accountid" and "pin" in other request classes), so a policy would change what goes over the wire.

The sibling request classes get the same treatment so that naming stays consistent. That covers LoginRequest, RegisterUserRequest, SelfDeviceCheckRequest, ForgotPinRequest and DeviceActivationRequest. Their KDoc comments that mention the old property names need updating too. Every caller that builds these classes with named arguments or reads their fields has to follow the rename, so I still need to look through the call sites. A serialization test should check that a constructed SelfActivationRequest produces exactly the same JSON keys as before.